The shared UI helpers hold many duplicate aliases for the same jobs. There are several ways to find a context's activity, to toast, to convert dp and to set click listeners. This makes call sites inconsistent and the helper surface hard to maintain. Callers should each use one canonical name so the redundant aliases can go.

In this adapter, the add-to-group action resolves the host through the `fragmentActivity()` extension on the view's context. It then shows `AddToGroupDialog` on that activity only when the lookup succeeds. `UiUtils.findFragmentActivity(context)` already does the same unwrapping of a possibly wrapped context. The extension is probably one of several parallel spellings, alongside `findActivity` and `getActivity`. I want every caller on the single `UiUtils` entry point. Then the aliases in the helper file can be deleted without breaking anything.

The behaviour here must not change. A null result still skips the dialog, and the `?.apply` keeps that. I import `UiUtils` in place of the extension. The other adapters, dialogs and the fragment that use `findActivity`, `getActivity`, `dpInt`, `dp()` or `setClickListeners` need the same treatment. The project probably needs a search for any remaining alias use before the aliases are removed, and a compile will confirm it. A test, if written, would check that a context wrapping a FragmentActivity resolves and that a plain application context gives null.